In chat, tapping Album in the picture panel still opens the old album selector. It should open the photo chooser instead, which shows recent photos first and lets the user reach other albums from its title. The selection limit and the "at most" tip must still apply. The chat screen test should expect the new screen.

Today clickSelectPhotoFromAlbum in ChatSendPicFragment calls AlbumSelectActivity.startCameraFragment. It passes MAX_COUNT, the chat_pictures_at_most tip, a 1 and a true whose meaning is unclear, and REQUEST_ALBUM. I want Album to open ChoosePhotosActivity instead. That activity has no static launcher like startCameraFragment, so I build the Intent in the fragment. I put the max count and tip text in under "extra_max_count" and "extra_max_tips", and start it for result with the same REQUEST_ALBUM. Keeping that request code means the existing result handling and the call to deliver(paths) probably keep working, provided ChoosePhotosActivity returns paths in the shape that handling expects. That still needs a look. The extra 1 and true flags from the old launcher have no equivalent here. I need to confirm the chooser does not need them.

In ChatTest, the album step clicks tv_picture and then tv_album, and checks the class of the next activity started for result. That assertion now has to name ChoosePhotosActivity, along with its import. The rest of the test should keep pinning down that a chosen picture is delivered. Checking the extras would also be worth adding.